This record class no longer lines up with the shared record base class that the other record classes are moving to. It still uses the old names for the remote-call check, the JDBC connection getter, the busy flag, the modified state, the event dispatcher, the change-support object, the notification switch and the by-name dispatch method (invokeAction). As a result it will not build against the base class. Worse, remote calls and modified-state resets could silently miss its overrides. It should use the same base-class names as its siblings, with no change in behaviour.

Today every record method starts with the same guard. When `!isServerSide() && hasServer()` holds, it forwards by name through invokeRemote and returns. Otherwise it prepares a statement from `getConnection().getSqlConnection()`, runs it, calls `setExecuting(false)` in the finally block, then clears the dirty state with `setModifiedState(false)` and fires an event on `notifier`. The internal setters check `notifying` and fire through `changeForwarder`. setDataId uses `fireChange`. Remote dispatch arrives in `invokeAction`.

The sibling classes are all being moved onto one set of base-class names. ProgramConfig's `invoke` and `invokeByName` and Task's `execute` become `invokeMethod`. Their `events`, `eventHub` and `notifier` fields become `dispatcher`. `setExecuting` becomes `setBusy`. `listening` and `notifying` become `enabled`. The forwarders become `changeSupport.firePropertyChange`. The remote guard becomes `isLocal()`/`isRemote()`. Connections go through `getJdbcConnection()`. Probably the base class itself now carries these names. I still need to confirm that in the base class rather than assume it, but this file will not compile until it follows.

I am doing a straight rename rather than keeping thin aliases under the old names, and the reason is the overrides. If I left `invokeAction` in place, it would just be a stray method. Whatever calls `invokeMethod` on the server would reach the base version, and "delete()" or "update(dataId)" would quietly do nothing. The same trap applies to `setModifiedState`. This class overrides it so that clearing the state also clears `dataId`'s flags and every `changedFlags` entry. If the base now calls `setModified`, an old-named override would never run. updateRecord would then keep rewriting stale columns after a successful write. So both overrides have to take the new names, and the calls that delegate to the parent have to name the parent method correctly. The `dataId.setModifiedState(false)` call targets the key object's own method and stays as it is. The `setBusy` override still just forwards to super.

The guard needs care, because the meaning must not flip. The new form is `!isLocal() && isRemote()`. That is the exact negation of the run-locally test that ProgramConfig writes as `isLocal() || !isRemote()`, so the two agree. Several other things keep their current names and behaviour. `getNotifier()` only changes what it returns. retrieveRecord keeps `fireSqlEvent` while the others keep `fireStatement`. updateRecord keeps passing `null` as its argument array to invokeRemote. The comment in deleteRecord that names the dispatch method also has to be updated, or it will point readers at a method that no longer exists.

Besides this file, the other record classes shown are being converted alongside it, including the `db.DbConnection` import moving to `app.db.DbConnection` and `getCurrent()` becoming `getDefault()`. Callers elsewhere that still use `setModifiedState`, `setExecuting` or `getSqlConnection` on these records probably need the same treatment, so I will search for the old names before I finish.

Tests should pin down the following:
- Each dispatch string reaches its method through the by-name entry point. These are "retrieve()", "add()", "delete()", "update()", "update(dataId)" and "updateAll()", and "update(dataId)" must take its key from the first argument.
- An unknown name does nothing.
- `setModified(false)` clears every `changedFlags` entry and the key's flags. `setModified(true)` leaves them untouched.
- The internal setters fire "directoryname", "filename" and "nicon" only when `enabled` is on.
- After a statement, whether it succeeds or fails, the busy flag is back to false.
- A client with a remote server forwards the call instead of touching JDBC.